Opening a single ticket from "Mis boletos" should show the same Data Matrix code that the purchase list shows for each ticket. Today the barcode drawing exists only inside the list adapter's row rendering, so a screen that shows one ticket has no way to produce that image. The code drawn for one ticket must look the same as in the purchase list, so that whoever scans it sees a consistent code wherever the passenger opens it.

Today CompraAdapter.getView draws the code inline. It encodes boletoActual.datosCodigoBarras with DataMatrixWriter, requesting 14x14 as a minimum, and the writer returns a matrix sized to the data, which sets the scale. It then fills a pixel array and builds a square ARGB_8888 bitmap. It puts that bitmap straight into codigoQt, tags the view with the position and returns it. That logic is tied to the row view. The single-ticket screen (VerBoletoFragment, with its codigo_qt ImageView) only needs the image for one ticket, not an adapter.

I'll pull the drawing out into a public static method on CompraAdapter. It takes the barcode string and returns the Bitmap. getView then just calls it, sets the image, sets the tag and returns v. The rest of the encoding and scaling stays as it is. I prefer this to copying the loop into the fragment, because two copies would drift and the two screens could end up drawing different codes. Making the method static works because the encoding uses no adapter state beyond the string. Still, the hint map and MultiFormatWriter locals come along unused, and I should check nothing else in that block reads instance fields. A test should check that the method returns a square bitmap for a given datosCodigoBarras, and that the adapter row and the single-ticket screen produce identical pixels for the same ticket.